The city-data loading step for the wedding editor does not line up with the city helper class or the editor's accessors. It refers to province, city and area fields and methods that the helper does not have, so the region picker never gets its data. Separately, the ID-stats upload check counts the vaid error counter twice and never counts the oaid error counter, so a run whose only activity is oaid errors uploads nothing. Both should work: the region picker should open with parsed city and county lists, and any non-zero counter should trigger an upload.

In the city-loading branch, the task builds a fresh CityDataHelper and sets `provinces`, `cities` and `areas`. It then stores the helper through `setCityDataHelper`/`getCityDataHelper`, parses with `parseProvinces`, and pushes lists out through `setProvinceList`, `setCityList` and `setAreaList` using `collectCities`/`collectAreas`. CityDataHelper has none of these. Its fields are `cityList` (parsed `CityJsonBean`s), `cityNames` (nested string lists) and `countyNames` (a further level of nesting). Its methods are the static `parseCityJson`, plus `getCityList` and `getCountyList`, which fill those name lists. So the two sides disagree, and the flow cannot reach `sendEmptyMessage(1)`. Message 1 is what the main-thread handler uses to call `invokeShowHyPickerView`.

I'll map the names one to one: provinces to `cityList`, cities to `cityNames`, areas to `countyNames`. The storage and publishing calls become `setLevelsListDate`/`getLevelsListDate`, `setJsonBeans`, `setArrayLists` and `setArrayLists1`. I still need to check that EditWeddingActivity exposes those accessors with matching types. I'll keep the existing order of steps rather than restructure. `getCityList` and `getCountyList` call `clear()` on `cityNames` and `countyNames`, so those must be non-null first, which is why the helper starts them as empty lists. The context must also be set before `DataLoader.readText` runs. The `cityList.clear()` before reassignment works on a fresh empty list, so it does no harm. Each getter re-reads and re-parses the JSON. That means three parses per run; it's wasteful but correct, and I'll leave it. Any exception still skips message 1, as the comment says.

The second problem is in the vivo ID stats. The guard adds `oaidSum + vaidErrorCount + (vaid group) + (aaid group)`, where the vaid group already includes `vaidErrorCount`. The second term should clearly be `VivoIds.oaidErrorCount`. The oaid value written into the ContentValues is built from all four oaid counters, including the error count, so the guard should count oaid errors too. With this fix, a run with only oaid errors uploads. A run with every counter at zero still writes nothing, because the `> 0` comparison stays.

For tests: for the stats, set only `oaidErrorCount` non-zero and expect a row; set all counters to zero and expect none. For the city data, feed a small JSON and check three things: the activity receives the parsed beans, it receives matching city and county name lists, and the handler gets message 1. A read or parse failure should leave message 1 unsent.